Pages marked as prohibited (shown only as a preview with a notice) should not give up their text. Text range selection, in-page search and caret lookup on such a page should return nothing. Pages not marked as prohibited must keep working exactly as before.

A document can be given a set of prohibited pages through setProhibitedPages, for example page 2 with the notice "Preview only". That set probably only governs what gets drawn. The text paths (getTextInRange, findTextInPageSL and findCaretPos) probably never check it, so a caller could still copy or search text that the page hides on screen. I want each of these entry points to check the prohibited set before touching the page's text and return null for a listed page. Null matches how they already report "no result". A single guard deep in the native text layer might also work, but I would still need to check each caller. Guarding at each public method keeps the behaviour visible. The document-wide search and its thread probably need the same filter, which I still need to look at.

The test opens the fixture and marks page 2 as prohibited. It then expects null from all three calls on that page. For findCaretPos the y value is flipped against the page height, probably 842. It also checks that a range on page 1 still yields "Hello world", even with an oversized end caret. That way the guard cannot over-block pages that are not listed.